On the Order Tickets screen the basket shows the fares the user has picked, but tapping it does nothing, so there is no way to go on and pay for the selected tickets. Tapping the basket should open checkout for the zone currently chosen in the order flow. Until this works, the order flow dead-ends on the basket. The screen also needs to keep working with the current names used by the ticket injection, the ticket and zone view models, the toolbar and the navigation argument classes, the same way the zone and other-tickets screens do.

Today `OrderTicketsActivity` observes `viewModel.fareList` and passes each list to `binding.ticketView.setFares`, but it sets no click listener on `ticketView`. Tapping the basket therefore goes nowhere. The activity already holds the activity-scoped `zoneViewModel` that the zone screen fills in through `setZoneCode` before it navigates on, so the chosen zone is available at the point where the user taps the basket.

I plan to put a click listener on `ticketView` that starts `Activities.CheckoutActivity` with only `ZONE_ID` set to `zoneViewModel.zoneCode.value`. I could also pack the fare list into the intent, since the activity already observes it. But checkout reads the fares from the basket itself, so sending them as well would give two sources that can drift apart. One edge case is an order that starts from a journey or a ticket rather than a zone. There `zoneCode` may still be null when the basket is tapped, and checkout probably needs a look to make sure a missing zone id doesn't break it.

The same file also has to follow the renamed APIs its sibling fragments already use. Injection becomes the top-level `injectOrderTickets(this)` in place of `TicketInjectors.injectOrderTickets(this, this)`. The `helpLiveData` observer becomes `helpData`, and the toolbar title is set as a property. The navigation argument classes are now `PassengerCategoryFragmentArgs` and `ZoneFragmentArgs`, and I import them under the old names so the rest of the activity stays untouched. A Robolectric test of the order flow should pick a zone, tap the basket, and check that the next started activity is checkout with `ZONE_ID` equal to that zone's code.